The blinking current-time view in the audio activity is driven by a flag named `blinkOn`, which does not say what "on" means. The flag should be named for the visibility it selects, matching the other audio activity, so that readers and maintainers understand it without guessing.

On each tick, the blink runnable checks that `currentTimeView` is not null. It sets the view to VISIBLE when `blinkOn` is true and INVISIBLE otherwise, then inverts the flag. The flag starts false, so the first tick hides the view. The word "on" could mean the blinking is active or the view is shown. In fact it means "the view will be shown on this tick." Renaming it to `blinkVisible` says that directly. I am keeping the ternary and the toggle exactly as they are. This is a naming cleanup, not a behaviour change.

The other audio activity, Audio584715, has the same field and an if/else version of the same runnable. It gets the same rename so both classes read alike. The field is private, and it is probably referenced only inside the runnable. A quick search in each class will confirm nothing else uses it. Because the logic stays the same, the thing to pin down is that ticks still alternate between INVISIBLE and VISIBLE, starting hidden, and that nothing happens while `currentTimeView` is null.